Several custom views convert dp to pixels each in their own way. Some round the result, some keep the raw float, and one has its own private helper. The fast-scroll bar's 40dp thumb should be sized through the same shared conversion as the other views, so sizes stay consistent and the arithmetic lives in one place.

Right now the RecyclerViewBar constructor reads getResources().getDisplayMetrics().density and sets thumbHeight to 40 times that, keeping any fraction. ChapterListView does the same multiply but wraps it in Math.round. BookContentView has its own private dp() helper. That makes three copies of one conversion, and they do not all round the same way. I am moving all of them onto a single DensityUtil.dp2px in the utils package rather than keeping per-view helpers or copying BookContentView's dp() around. Other files change as well, and the remaining callers still need checking.

dp2px probably returns an int, since the other callers assign its result to int. If so, the float thumbHeight becomes a whole pixel count. At fractional densities the thumb may then be a fraction of a pixel off its old size, which is harmless. I need to check which display metrics the helper reads compared with the view's own resources. A test should pin thumbHeight to the rounded 40dp value at a fractional density.